MerchantSearchRequest has misleading names. Its constructors take a parameter called `id` that is really the search keyword. The method that resets the search for a new query is called `at(first, second)`, which says nothing about what it does. Callers have to read the body to see which string goes where. Please give these clear, meaningful names without changing the request parameters that are sent.

Today both constructors of MerchantSearchRequest take a string named `id` and pass it to addParam as "keyword". The page index goes in as "page_index". The class comment even says it "sends the given id as keyword", which explains the naming but doesn't justify it. The method `at(first, second)` writes the same two params for a new search, but nothing in its name or parameter names says that. The fix is purely a naming one: rename `id` to `keyword` in both constructors, correct the class comment, and turn `at` into `setSearch(keyword, pageIndex)`.

Renaming constructor parameters costs nothing at call sites. Renaming `at` does break any caller that uses it. I still need to search the project and update every call to `at` on this class. I'm not keeping `at` as a deprecated alias, because a leftover alias keeps the confusing name alive. The CategoryHandler tidy-up that renames `a` to `openCategory` follows the same idea. Behaviour must not change: the keys "keyword" and "page_index" and the order of the addParam calls stay the same. A test should build the request with either constructor, call setSearch, and check that the params hold exactly those keys with the values passed in.